The checker that flags file-open calls whose path holds a wildcard pattern misbehaves on ordinary code. String literals are examined with their surrounding double quotes still attached, so the quote ends up in the directory or the pattern. Forward-slash paths are not split into directory and file pattern. If the file-name part is not a valid regular expression, the whole analysis fails with an exception. The checker also fails when a directory exists but cannot be listed. The checker should handle all of these quietly: report real matches and skip the cases it cannot evaluate.

Right now visitExpression takes a literal's text straight from toString(), both when recording a path variable and when reading the first argument of a function call. That text probably includes the surrounding double quotes, and I should confirm what the literal node returns. If it does, splitting at the last backslash leaves a leading quote on the directory, or, with no separator, a quote on both ends of the pattern. That breaks the directory lookup and the pattern match. The split also looks only for backslash, so "dir/a*" is treated as one pattern with an empty directory.

I plan a small helper that strips one pair of enclosing quotes, only when the text is at least two characters long and both starts and ends with a quote. Anything else passes through unchanged, so a non-literal or oddly formed value is not damaged. I apply it at both places where literal text is read. For the split I take the larger of lastIndexOf("\\") and lastIndexOf("/"). If there is no separator, both are -1 and the directory stays empty with the whole path as the pattern, as before. If both kinds are present, the later one wins.

The existing comment already admits that Pattern.compile throws PatternSyntaxException on a bad remainder. A path such as "a*[" really is a path, not a regex, so failing the whole visitor on it is wrong. I catch the exception and return from that expression without reporting anything. I considered escaping the pattern instead, but the checker relies on regex semantics to match names. Silently skipping the unparseable case is the least surprising choice, and I update the comment to say that such a remainder is not checked. Separately, getFileNames checks dir.exists() but then iterates dir.listFiles(), which can return null when the path is not a directory or cannot be read. I add a null guard that returns the empty list.

Tests should cover several cases. A quoted literal with a backslash directory should match files in that directory. A forward-slash path should resolve its directory the same way. A literal with no separator should keep the whole string as the pattern. A path assigned to a variable and then passed to the open call should resolve through pathVariables without quotes. An invalid regex remainder should produce no finding and no exception. Finally, a path whose directory part names a regular file should return no files rather than crashing.